Code that goes through the SDK helper object cannot read a colour from the current theme, check whether a dark theme is active, or find the folder where SDK crash reports are saved. It has to reach into separate utilities for each one. These three should be available from the helper itself, so callers have a single entry point.

SdkHelper already acts as a thin facade. For example, scheduleDailyNotification just forwards to the Context extension. The theme lookup and dark-theme check already exist as top-level functions in app.util.sdk, and getInstrumentDir already gives the crash-report folder that InstrumentData writes to. So I add one-line members that delegate and keep the real logic in one place. Copying the logic into the object would let it drift apart.

A member named getThemeColor that calls an unqualified getThemeColor would resolve to itself inside the object and recurse. So I call app.util.sdk.getThemeColor and app.util.sdk.isDarkTheme by their full names. The report directory stays nullable, as getInstrumentDir returns it, so callers still have to handle a missing folder. A test should check that each member returns the same value as the function it forwards to. It should include the fallback default colour for an unresolved attribute and the null directory case.